In the Flurry ad controller, the field that remembers the banner's delay is named as if it were spacing. It is set from the `delay` argument and passed back as the delay when the banner is re-shown after a fullscreen ad closes. The misleading name makes the banner restore logic hard to read and easy to misuse. The field should be named for what it holds, with no change in behaviour.

Right now `bannerSpacing` is a private int that starts at 0. `clearState` resets it to 0, and the banner-setup method assigns it from its `delay` parameter next to `bannerPlacement`. When a fullscreen ad space closes, the close handler sends `MSG_FULLSCREEN_CLOSED`. If `bannerState` is `Shown` or `Hidden`, it then calls `showBanner(bannerSpacing, bannerPlacement, false/true)`, so the value is used purely as the first argument, the delay, to re-show the banner. Nothing treats it as layout spacing. The name is just wrong, and the next person reading the restore path could think a margin is being passed where a delay belongs.

I'm renaming it to `bannerDelay` rather than adding a comment or a second field, because the field has a single meaning and it is private, so a rename touches only this class. That means five places: the declaration, the reset in `clearState`, the assignment from `delay`, and both `showBanner` calls in the close handler. There is no behaviour change, so no new edge cases. A test, if any exists, should check that after showing a banner with some delay and placement and then closing a fullscreen ad, the banner is re-shown with that same delay and placement and the visible/hidden flag that matches `bannerState`.